The patient document adapter refers to the Realm list type and the colour helper through unclear names (`t0_2`, `d0.a_2`). That makes the code hard to read and hard to match against the libraries it actually uses. The adapter should name these types by their real library names, with no change in behaviour, so it lines up with the rest of the app.

The adapter holds its documents in a public final field typed `t0_2<Document>`. The constructor takes the same type and stores the reference as given. `getDocument` and `getItemCount` read from it by position. In the empty-tile branch, the icon tint comes from `d0.a_2.d(context, R.color.colorWhite)`. Neither name says what it is. The import from `io.realm` shows the first is the Realm list type, so I type the field and the constructor parameter as `RealmList<Document>`. I point the tint call at `androidx.core.content.ContextCompat`, fully qualified, the way the printer settings screen does it. The method call itself stays `d(...)` with the same arguments, so the tint, the 20-pixel padding and the title text behave as before.

The same renaming is going through other files: `RealmResults` in the patient picker, `RealmList` in the add-medicine screen, and proper fragment and appcompat base classes elsewhere. Callers that build this adapter probably already pass the Realm list they get from a patient. Each call site still needs a look to confirm the argument type matches the new parameter. A test should check three things: `getItemCount` equals the list size, `getDocument` returns the item at each position, and the empty tile still gets the white tint.